Several comments in the device and activity code send readers to sections of a DESIGN.md document, or talk about "the first commit". These references don't hold up for someone reading the source on its own, so the comments point at places the reader can't rely on. The comments should stand on their own, keep what the code assumes and where decoding happens, and drop those outside pointers.

Right now, the comment for the UpdateGNSSBoard / UpdateUMBoard replies says the assumption rests on "the first commit" having the flags but not the replies. The controller-link block says the first commit has the framing and sends readers to DESIGN.md "Controller link". The inner-radio block cites DESIGN.md "Inner radio". In WorkActivity, the built-in radio section and the server-calls section also point at DESIGN.md ("Inner radio", "Servers"). A pointer to a document section or to project history goes stale and doesn't help anyone reading the source on its own.

My plan is to rewrite only these comments, not the code. The first comment will name UpdateGNSSBoard as the thing that has the flags. The controller-link comment will say that YiyunfuCAN decodes the framing. Each WorkDevices comment keeps its plain statement that the ids, payloads and line formats are the project's own assumption, because that warning still matters. I'm not copying the design text into the comments. The byte layouts for 0x101/0x102 and the AT+PARA? answer fields are already in them, so the only thing lost is the link. The note that RequestManager hands answers to the UI thread also stays. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I should still grep the rest of the project for other mentions of DESIGN.md or "first commit" so none are left behind.